When two config help pages (the device-config web view screens) are open at once and the earlier one is closed, the later page loses its "TYSmartConfig" JavaScript bridge, so its calls into the native plugin stop working. Closing one help page should only tear down its own bridge. Any other page that is still open should keep working.

Today WebBridge keeps a static map from bridge name to TuyaWebView. Each register overwrites the entry for "TYSmartConfig" with the newest web view. The presenter's onDestroy calls unregister("TYSmartConfig"), which removes whatever web view is mapped under that name and strips its interface. With two ConfigDeviceWebViewActivity instances open, the map points at the later one. Destroying the earlier activity therefore removes the bridge from the page that is still on screen. The earlier page's own bridge is never removed.

Keying the map by view, or keeping a list per name, would still mean global mutable state that must stay in sync. The presenter already knows its own view, so I'll drop the map and have unregister take the web view explicitly and call removeJavascriptInterface on it directly. The presenter then passes view.getWebView(). I need to check that the view is still reachable in onDestroy, after super.onDestroy(). Any other callers of the one-argument unregister also need updating. The comment about keeping the name strings in sync still applies. The test opens the same help Uri twice, destroys the first controller, and asserts through the Robolectric shadow that the later activity's web view still has a "TYSmartConfig" interface.